Test code that opens 图文成片 (image-and-text film) from the video tab is duplicated. MusicTest has its own private helper for it, and GalleryFilmTest inlines the same steps. These should live in one shared place so the navigation is defined once and kept consistent.

MusicTest keeps a private static galleryFilm(phone). It signs in via videoTab, clicks R.id.m_video_twcp on the MainActivity, idles, and follows to GalleryFilmActivity2. GalleryFilmTest's textAndTwoPicturesCreateTheTask repeats those four steps inline. CreativeFlows already hosts shared navigation helpers, probably including videoTab, follow and idle, which these tests use. The natural home is a public static galleryFilm(String phone) there, not keeping MusicTest's copy and having GalleryFilmTest call into another test class.

Once the helper is in CreativeFlows, MusicTest drops its private version. Its MainActivity import then has no use and goes too, while the GalleryFilmActivity2 import stays because openMusic still takes it. GalleryFilmTest calls galleryFilm("13800000011") and loses its MainActivity import as well. Both tests probably reach the helper through a static import of CreativeFlows, which I still need to confirm. In CreativeFlows I'll use the fully qualified GalleryFilmActivity2 name unless an import is already there. Behaviour must not change, so the existing tests passing unchanged is the check.